The restart lambdas around our composables compute their changed flags through a local `ChangedFlags.update` helper. The wanted outcome is that they all use the Compose runtime's own changed-flag update. Then recomposition sees the flag encoding the runtime expects, and there is no separate helper to maintain.

ComposableRestarter's invoke null-checks the incoming Integer, then computes two flag words before calling CategoryDropdown.Dropdown. The first is `this.changed | 1`, which sets the lowest bit. The second is `this.changed1` as captured. Both pass through `ChangedFlags.update`. The many other restart lambdas do the same, with values like `1`, `flags | 1` or fixed constants such as 385 and 12582913. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`. Routing through a separate helper risks drifting from the runtime's encoding. So I call the runtime function directly and import it together with `Composer`.

The arguments stay exactly as they are: only the first word gets bit 0, and the second goes in untouched. Every other call site needs the same swap. Once none are left, `ChangedFlags` can probably go, but I still need to check for remaining users. A test should confirm that Dropdown receives the runtime-updated values for both words, with the lowest bit set only on the first.